The local variables behind the chat-visibility logic in the AI chat fragment's binding class have long, confusing names. They hint that hasChat is combined with questions "one" and "two", and one name even repeats VISIBLE twice. In fact each holds the unboxed hasChat value or a plain VISIBLE/GONE choice. Anyone reading or debugging why the suggestion area or chat list is hidden has to decode these names first. Please rename them so each one says what it holds. How the suggestion area and the chat list show and hide must stay exactly the same.

Today executeBindings reads viewModel.hasChat, takes its value and unboxes it with ViewDataBinding.safeUnbox into a boolean. It then works out two ints from that boolean. One is View.VISIBLE when there is a chat and View.GONE otherwise, and it goes to rvChat.setVisibility. The other is the reverse, and it goes to flSuggest.setVisibility. The boolean also sets the extra dirty bits 0x100 and 0x400 when the 0x68 mask is dirty. The comments already state each expression plainly, for example "read safeUnbox(viewModel.hasChat.getValue()) ? View.VISIBLE : View.GONE".

The problem is the names alone. The boolean is called viewModelHasChatOneViewModelHasChatTwoViewModelHasChat, and the two ints carry that same prefix. One int ends in ViewVISIBLEViewVISIBLEViewGONE, which does not match its expression. It is unclear why the names took this shape. They wrongly suggest that questionOne or questionTwo feed into the visibility, yet those LiveData fields are read separately and never touch these values. A reader checking why the chat list is hidden can easily follow the wrong thread.

I will name the boolean safeUnboxViewModelHasChat, after the call that produces it. I will call the ints viewModelHasChatViewVISIBLEViewGONE and viewModelHasChatViewGONEViewVISIBLE, after the branch order of each ternary. That keeps to the style the nearby comments already use, where the name traces the expression. I considered shorter names such as chatVisibility and suggestVisibility, which name the target view. I am keeping the expression-based form because the declaration block lists many variables in this style, and mixing styles would make the method harder to scan. Another option was to inline the ternaries into the setVisibility calls. I am not doing that because the values are computed inside the dirty-flag branch and used in a later block, so the local variables have to stay.

This is a rename only. I need to change the declarations, the assignment from safeUnbox, the if that sets the extra dirty bits, the two ternaries and the two setVisibility calls, and nothing else. The flag masks, the safeUnbox call and the ternary branches stay the same. The null case also stays the same: when hasChat holds null, safeUnbox gives false, so rvChat goes GONE and flSuggest goes VISIBLE. I have to make sure no old name is left behind, since a stale reference would fail to compile. Sibling binding classes have the same kind of trouble. Names like androidxDatabindingViewDataBindingSafeUnboxPageClickTool… in the home tool binding, and the capitalised Page local in the dialog bindings, need a similar cleanup in the same pass so the style matches.

In the dialog bindings, the new local names must not hide the pageClickCloseListener and pageClickConfirmListener fields. The caching code uses this.pageClickCloseListener and this.pageClickConfirmListener, and that must keep pointing at the fields and not at the locals. Renaming the locals to pageClickClose and pageClickConfirm removes that risk.

A test should pin down behaviour and not names. With hasChat set to true, rvChat should be VISIBLE and flSuggest GONE. With false it should be the reverse. With null it should match false. Toggling hasChat after the first binding should update both views again. That checks that the 0x68 path and the rebind bits still work after the rename.